When the address book asks for the phone permission before calling a contact, granting it does nothing: the user has to tap the number again. The call should go through right after the permission is granted, to the number originally tapped.

Today `callPhoneWithPermission(String phone)` carries `@AfterPermissionGranted(REQUEST_CODE_CALL_PHONE)`. If CALL_PHONE is already held, it dials immediately. Otherwise it asks for the permission and returns. As I understand EasyPermissions, the method behind that annotation is found and invoked by reflection only when it takes no arguments. So a method with a parameter is probably never called after the grant, and the call is lost. The same pattern appears in several other activities, and I am fixing them all the same way.

The annotated method cannot receive the number, so I keep the last requested number in a field. The private `callPhoneWithPermission(String)` stores it and calls a no-argument `callPhoneWithPermission()`, which carries the annotation and dials the stored value. Existing callers keep their signature. If the user taps a second number while the prompt is open, the last one wins, which matches what they asked for most recently. A test should deny the permission on the first tap, then grant it, and check that the tapped number is dialled without a second tap.